The role-mining test inlines its wait for a scheduled job to finish, polling the job's state until it leaves pending or running. Other tests need that same wait. The goal is a reusable way to wait for a job to reach its final state, so new job-based tests stay short and consistent.

Right now the test inserts a job row and its job_param entries. It then loops until a deadline of currentTimeMillis plus 100000. While state is 0 or 1, it re-reads "select state from job where id = " + job. After the loop it asserts that the state is 2 and checks which roles dave and erin hold. The polling is tied to this one test method. Another test that schedules a job would have to copy the loop.

I will move the deadline loop into a private static helper, end(long job). It returns the final state (2 executed, 3 error) once the realm's PollingJob has run the job. The caller keeps the assertEquals, with the RunningProgram.log() message, plus the held() checks. Keeping the assertion at the call site lets future callers expect either an error state or success. If the deadline passes, the helper returns 0 or 1, and the caller's assertion still fails with the log attached. The helper opens its own statement, so it needs the same connection access the loop uses now. The test's behaviour stays the same.